The level screen's field names say the opposite of what the fields hold, and that makes the win and loss flows hard to follow. The stage shown when a level is won is named as if it were the losing screen. The game-over stage has a generic "result" name. The pause button stage, the intro stage and the per-removal score value are also named as if they did something else. The names, the private helper and the comments should describe what each one really is, so readers and tests stop being misled. Behaviour must not change.

Right now `LevelScreen` keeps a `GameSuccessStage` in a field called `loseStage`, built by a private method `showLoseStage`. On `STATE_WON` it adds that stage to the multiplexer, renders it, and casts it back to `GameSuccessStage` to call `showAdAndSubmitScore`. The real game-over screen, a `GameOverStage`, sits in `resultStage` and is used on `STATE_LOST`. So the word "lose" belongs to the win path, and the loss path has a neutral name. Reading the state switch, a reader would guess the branches are swapped. The other names mislead in smaller ways. `sideStage` is built as a `PauseStage`. `tutorialStage` is an `IntroStage` that shows a title once the board has settled. In the bonus block in `removeTiles`, the local `delay` is a score amount, not a time: 2000 minus a term that grows with the remaining tile count, clamped to 0. It is passed to `animateRemove` and ends up in the score the test checks.

The cause is only naming. Nothing in the logic is wrong for this task, so I will rename and leave the behaviour alone. I will name each field after the class it holds or the role it plays, so the success stage, game-over stage, pause-button stage and intro stage read the way they behave. The helper becomes the success counterpart, and the local becomes a bonus. I am not adding wrapper types, an enum of outcome stages, or a map of stages keyed by state. The switch in `setState` and `render` already pairs states with stages clearly once the names are right. A structural change would widen this for no gain.

The comments have to move with the names, or they will keep the old confusion alive. The javadoc on `renderStage` mentions the stage that is null before show. The worked example in the bonus block says "delay = 2000-5*5*10 = 1750". The note about the 15-tile cases says tiles "animate with no delay". I will reword these so they talk about a bonus. The comparisons (`<= 0`, `>= 15`, `> 15`) and the arithmetic stay exactly as they are.

One thing I notice but will not touch here. The clamp tests `remaining * 10` against 2000, but the value it computes uses `remaining * remaining * 10`, so the two can disagree for some counts. That needs its own look. Folding a behaviour change into a rename would hide it. Also, `pauseStage` holds a `TitleStage`, which is odd. That is probably worth checking separately too, but I will keep the rename to the fields I can pin to clear roles.

All these fields are package-private, and the test class reaches into them directly. It checks the actor count of the intro stage and the `instanceof` type of the success and game-over stages. Those references must be renamed in the same change or the tests will not compile. I should also search the rest of the project for other uses of these fields, such as the stage classes calling back into `LevelScreen`, before I settle the names.

For tests, the existing assertions are the right pin, once their field names are updated. After a win, the success field must hold a `GameSuccessStage`, the save data must record the next level and score, and the ad and leaderboard logs must appear. After a loss, the game-over field must hold a `GameOverStage`. The intro stage must have its two actors once the board is ready. The score assertion that includes `2000 - 12 * 12 * 10` confirms the renamed bonus still feeds the score unchanged. Since that value should not move at all, that check is the guard for this refactor.